ExamDetailsBinding does not compile. Its public constructor runs statements, including the call that inflates the bindings array and several local casts, before calling the superclass constructor, which Java does not allow. It also imports BindingComponent from a package that no longer holds it, reads the title from a superclass field that is now named differently, and overrides the lifecycle hook with an owner type that no longer matches. The binding should build again against the current DialogInputBinding and databinding types, bind the same views to the same slots, and keep setting the toolbar title from the dialog's bound text.

Right now the public constructor calls androidx.databinding.n_2.i with 11 slots, STATIC_INCLUDES and VIEW_ID_MAP. It then casts slots 10, 9 and 8 into locals, and only after that calls super with the buttons, slots 5, 3, 4, 2, 7 and 6. A superclass constructor call has to be the first statement, so this cannot compile. I can't just move super to the top, because its arguments come from the array that the same constructor builds.

The usual fix is for the public constructor to delegate with this(...), passing the array that n_2.i returns straight into a private constructor that takes the Object[]. That private constructor calls super first, casting each slot inline in the order the superclass expects, and everything else follows. I'd rather do this than add a static factory, because other code probably still calls the public two-argument constructor, and it keeps the same shape. AwardFormBinding, AssignmentBinding and ApplicationFormBinding get the same treatment, so the bindings stay consistent. n_2.i still runs once, so no view gets looked up twice.

A few edge cases. Slot 8, the button row, is not a superclass argument, so it stays a local cast after super, and the comment about argument order goes next to the new super call. The local casts of slots 10 and 9 become redundant but do no harm. The tag clearing on slots 0 and 1 and the toolbar include wiring stay exactly as they are. Besides that, BindingComponent now comes from the component package. The lifecycle override n has to take androidx.lifecycle.LifecycleOwner, or it no longer overrides the base method. executeBindings has to read this.input in place of this.message, since the superclass field is probably renamed to input. The check on mask 6 (input is 2, full refresh is 4) is unchanged, and the class comment should say input.

For tests, the main thing is that the class compiles against DialogInputBinding. After that, I'd construct the binding on an inflated layout and check that each superclass field points at the expected slot. I'd also set input, run the pending bindings, and confirm that the toolbar title updates. Passing a LifecycleOwner to n should reach the toolbar binding as well.